The single function-typed field held by ViewCallbackLambda is named `captureA`. That name only says it was the first thing captured, not what it is. Every branch treats it as the callback to run: on a view's binding, on a packed value, on a frame time, on a snapshot, on a copied exception. Readers have to work that out each time. The field should have a name that says it is the block to invoke. Behaviour, field order and the public `@JvmField` shape stay as they are. Related lambda and runnable classes elsewhere get the same clean-up of opaque local and field names.

ViewCallbackLambda takes a `caseId` and one `(Any?) -> Any?` value, stored as `captureA`. Every branch except case 4 calls that value. `applyBinding` passes it the `ViewBinding` tag. `transform` converts its result to a number for `l3_2.a`. The frame-time branch passes it nanoseconds divided by 1,000,000. `openSnapshot` casts its result to `r0.i_2`. Case 4 hands the function itself to `r0.g_2`. The exception branch uses it as a copy factory. So the field is always "the block to invoke", and `captureA` hides that, because it reads as though there were a `captureB` somewhere.

I'm renaming it to `block`. A case-specific name such as `factory` or `onFrame` fits only one branch, and the field serves all of them. `block` is the usual Kotlin word for a function value you invoke. I'm keeping the constructor parameter order and the `@JvmField` annotation, so the JVM field changes only its name. Anything that reads the field as `captureA` from outside this class will no longer compile. Kotlin callers that pass the argument by name as `captureA =` will break too. Positional constructor calls are fine. I still need to search the project for those uses. Java or reflection code that reads the field directly would need the same search.

The neighbouring classes get the same treatment. ViewEffectLambda's `captureA`, `captureC` and `captureB` become `first`, `second` and `third`, following their declaration order. The old names were easy to misread because `captureC` sits between A and B. The comments there that mention `captureC` need rewording to "the second capture". In InstallationIdRunnable, the local `installId` is really the installations object, not an ID, so it becomes `installations`. The `TimeUnit` temporary there gets inlined. The expiry comparison stays `expiresAt < MILLISECONDS.toSeconds(now) + g_2.b`, unchanged.

Behaviour must not move. The exception branch still returns `null` when the copy's message matches neither the original message nor its `toString`. It also still falls back to null when the factory throws. Case 4 still bumps `r0.o_2.d` under the `r0.o_2.b` lock before building `r0.g_2`. Tests can pin this down. One should check that the frame-time case passes milliseconds to the block. Another should check that `transform` keeps the top 32 bits of `packed`. A third should check that the exception copier returns null on a mismatched message and returns the copy on a matching one. Those should pass unchanged once the rename is in.